The marketing-service facade (MarketingServiceService) is a stub today. Saving returns null. Deleting and updating do nothing. Every lookup, including the paged search, returns null. Callers that reach it over Hessian cannot store, change, remove or query a store's marketing services. It should persist and fetch these records, with a working paged search, the same way the other marketing services do.

Every method in MarketingServicelServiceImpl is an empty body or a bare return null. The impl already talks to a marketingServiceMapper, and the sibling DiscountPlanServiceImpl is getting the same treatment. So I'll wire each method straight to the mapper call it matches. That means insert for save, deleteByPrimaryKey for delete by id and delete for the id array. It means updateByPrimaryKeySelective for update, so null fields don't wipe stored values. It means selectByPrimaryKey, select and selectByKey for the finders. save returns the same entity it was given, which probably carries the generated id once the insert has run. I'm assuming the mapper populates it.

findPageByKey needs more care. I build a fresh Pagination from countByKey and the caller's page size, then copy the current page across. The content comes from selectPageByKey, fed the new page so the mapper sees the right offset. I'm not reusing the incoming pagination, because its total is unknown. The mapper's SQL for delete(ids), select(ids) and the paged query still needs a look. The Hessian test should save two services under one store id, update one, check find, findByKey and a page's content and count, then delete and assert that find returns null.